The page-row binding can only attach to a view that someone else has already inflated. Adapters and other callers have to inflate the row_page layout themselves first. The binding should be able to create the row directly from an inflater and an optional parent, like the other library bindings do.

RowPageBinding has a static bind(View) that looks up each required child. If one is missing, it throws a NullPointerException that names the missing resource. Nothing in the class inflates R.layout.row_page, so every caller repeats that inflation before binding. The other bindings in this set are gaining the same kind of factory, so this class should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false so that bind gets the row's own root, not the parent. It then calls addView only when the caller asks to attach. The parent is @Nullable, but attaching with a null parent would throw in addView. Callers should pass true only with a real parent, and RecyclerView callers should pass false. That needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the inflated row. It should also check that the row is added to the parent only when attachToParent is true.